Expired e-teller codes stay in the list and show text like "Expires in -3 minutes". Only a code whose remaining time comes out at exactly zero minutes is removed. Any code at or past its expiry should be removed, and the label should never show a negative count.

In the adapter's bind logic, the difference between the expiry time and now is converted to whole minutes with TimeUnit.MINUTES.convert. That conversion truncates toward zero, and an expiry already in the past gives a negative count. The current code writes that raw count into mExpiryText and calls deleteInterface.delete(data) only when minutesCount == 0. The check runs on every bind, not on a timer. So if no bind happens during the roughly two minutes when the count is zero, or the list opens more than a minute after the code has expired, the item is never reported. It just shows a negative number of minutes.

I'll widen the condition to minutesCount <= 0 and clamp the displayed value with Math.max(0, minutesCount). I'm not adding a timer; binding stays the only trigger. A test should check two things. A past expiry should call delete and show "Expires in 0 minutes". A future expiry of a few minutes should not call delete. It's probably also worth checking that the delete callback tolerates being called during binding.